The player profile carries the portrait only as an integer, so a player cannot send a picture of their own as a portrait. Settings should let the player pick a picture and have its bytes reach the game server as part of the profile update.

Today Player holds image as an Integer, and PlayerUpdateMessage matches it. It reads field 10 with the integer reader and writes it with the integer writer, and its getter falls back to 0. That only fits a numbered portrait. A picked photo is raw bytes, and the settings window will read the photo taker's tmp_icon.png. I plan to Base64-encode those bytes with NO_WRAP and send them as a string. Keeping a separate numeric field alongside would split the profile in two, so I am retyping image to String in both classes instead.

In the message, field 10 has to switch to the string reader h() and the string writer a(...), and its getter's default becomes "". A null image should still be skipped on write, so the server keeps the existing portrait. Other callers that build Player with an Integer image probably need a look. A test should round-trip a message with a Base64 image string and also check that a null image writes nothing.